WinnerMenu, the hot-seat winner screen, still calls helpers that other screens have already renamed. The text encoding, the background-music call, the confirm handler and the race counter all use the old names. As a result it no longer lines up with the shared menu and game APIs. It needs to compile and behave as before: show the winner prompt, restart menu music on back, and reset the race counter on confirm.

Today WinnerMenu builds its prompt with GameApp.MainFont.encode for the "++" and "+" separators. Back restarts the menu music through GameApp.Achievements.load("/mainMenu.mid"), called twice in a row. Confirming happens in onOk, which zeroes GameManager.instance.getHotSeat().currentRace and then refreshes the save. The other screens have moved on. MissionSummaryScreen now confirms through onConfirm, plays music with playMidi, and tracks hot-seat progress as getRecords().recentIndex measured against playerCount. RaceResultsScreen formats text through GameApp.textUtil.format. This menu still uses the old names, so it probably no longer overrides the base confirm hook and won't compile against the renamed members.

I'll make the same renames here. The separators go through textUtil.format, the music through Achievements.playMidi, the handler becomes onConfirm, and the reset writes getRecords().recentIndex = 0. I'm keeping the doubled music call as it is, since this is a rename only and not a place to change behaviour. I still need to check that BaseMenu really declares onConfirm, because a misspelled override would fail silently. I also need to confirm that recentIndex is the same counter MissionSummaryScreen increments. A test should check that confirming sets recentIndex to 0, and that back starts /mainMenu.mid and returns to the menu.